The multi-touch handler is hard to read and easy to misread. A variable called pointerIndex actually holds the number of pointers. Variables named like indices hold pointer IDs. The ACTION_DOWN branch re-reads coordinates it already has. The scale listener contains an empty conditional block, and there is an unused counter. The angle helper is more verbose than it needs to be, and the invalid-pointer sentinel copies the framework's value by hand. I want the touch code cleaned up so that names match what they hold. Gesture behaviour on device must stay exactly the same.

Right now onTouchEvent stores ev.getPointerCount() in a local called pointerIndex. It needs a comment just to say that the name is wrong. Every branch then compares pointerIndex against 1, 2 or 3, so each condition reads as if it were about an index. In ACTION_MOVE there are two places that put ev.getPointerId(1) into a local called pointerIndex1, hand it to findPointerIndex, and copy it into mActivePointerId2. The naming goes from index to ID and back again. That mix-up is exactly the sort of thing that makes someone later pass an ID where an index belongs. Nothing here is broken in behaviour. The aim is to make the code say what it does.

My plan is to rename the count to pointerCount and update every comparison: the ACTION_DOWN checks, the prevCnt bookkeeping, the gesture-end condition, the gesture-start condition, and the final guard before setGestureInfo. In the two ACTION_MOVE seeding blocks I will assign ev.getPointerId(1) straight to mActivePointerId2 and pass that field to findPointerIndex. The ID then has one name only. The misleading comment about pointerIndex can go, because the new name carries that meaning.

In ACTION_DOWN the branch declares x2 and y2 from ev.getX() and ev.getY(). The method already holds y from ev.getY() near the top, and x is probably read the same way just above it, since the move branch uses x as the primary pointer's position. I will confirm that x really is ev.getX() before dropping x2 and y2, and then use x and y for mLastTouch, mPoint1st and actionDown. The unused local i goes. So does the empty if(allowgesture) block in the scale listener's onScale, which does nothing after the clamp on mScaleFactor.

For the sentinel, I considered keeping the literal -1 with its explanatory comment. Referring to MotionEvent.INVALID_POINTER_ID states the intent directly. The value is the same -1, so checks against findPointerIndex results and the initial values of mActivePointerId and mActivePointerId2 behave as before. I am leaving the field's static, non-final declaration as it is to keep this change narrow. The angle helper builds a temporary set to 0.0f, overwrites it with -1.0f times Math.atan of the slope, and returns it. Returning the negated atan cast to float gives the same result, because negation is exact. The case pt2x equal to pt1x also does not change: the float division still gives infinity or NaN, and atan handles it exactly as it does today.

I considered going further, for example using atan2 or restructuring the pointer tracking. That would change gesture output at vertical slopes and in the sign conventions the renderer relies on. It does not belong in a cleanup that is meant to preserve behaviour. Every edge case should pass through unchanged: a second finger joining (prevCnt of 1 moving to 2), a third finger ending the gesture, and re-seeding when mActivePointerId2 is invalid. The conditions stay the same, only with accurate names.

A test should pin down that the angle helper returns the same values as before, including the sign, the equal-x case and the zero-slope case. A test driving a synthetic sequence of one finger down, then two-finger moves, then a third finger, should produce the same actionDown coordinates and the same setGestureInfo calls as before. No other file needs to change.